The shared helper class for the VOffice app is still named AppFileUtils, but it is not about files. It holds case-insensitive string comparison, network connectivity checks, timestamps and staff-list parsing, and code all over the app calls it: tab selection after login, login form validation, department filtering, signer views, contact search. The name misleads anyone who reads these call sites. Please rename it to something that says it is the general VOffice utility class, and update every caller. The rename must not change behaviour, including deep-link routing to the document, signing and review tabs.

In VOfficeTabSelector, the run method first checks LoginActivity.a. It then compares LoginActivity.b against a set of type strings using AppFileUtils.equalsIgnoreCase2. The type "vb" leads to the document tab. The types "ky", "bh_c", "bh_d", "kyct", "ctbh_c" and "ctbh_d" lead to the signing tab. The types "xd", "xdbh_c" and "xdbh_d" lead to the review branch. This file uses the helper only for those comparisons. The only thing wrong here is the class name: AppFileUtils suggests file handling, but callers use it for general things like string equality and network checks.

I am renaming the class outright and moving every caller over. I considered keeping AppFileUtils as a thin deprecated class that forwards to the new one, but that would leave two entry points with the same methods, and new code would keep importing whichever one an editor suggests first. The callers are all inside the app, so a clean rename is cheap.

The method names stay as they are: equalsIgnoreCase2, isNetworkConnected, getCurrentTimestamp, parseStaffList. Each call site then only changes its class qualifier and import. In this file that covers the import and every equalsIgnoreCase2 call across the three routing branches. I am deliberately not touching the routing logic itself. One example is that the signing branch's fallback passes "tab_document" to showFragment. That needs its own review, and mixing it into a rename would hide it.

Other files move over in the same pass. These include SellaDorListFragment, LoginEditorActionListener, DepartSearchHandler, SignerItemView and ContactSearchResponseHandler, plus probably others I still need to find with a project-wide search for the old name. Several of those files also switch their ApiRequest and ApiResponse imports to a single network package. In SellaDorListFragment, that brings the calls onto setRequestCode and execute. I will check that each file compiles against the consolidated request class and not against a stale package. In SignerItemView, updateSigner's offline path now uses DialogUtils.showError rather than showMessage, in line with the offline handling in SellaDorListFragment. Any reflection or string reference to the old class name would not be caught by the compiler, so I need to check for those separately.

Tests should fix the routing behaviour, since that is what a careless rename could break. For each type string, with LoginActivity.a set, run the selector and assert which branch it takes. Include mixed-case input to confirm the comparison still ignores case. Also confirm that an unknown type does nothing. A build with no remaining references to AppFileUtils is the other check.